The live-cast module logs through a shared singleton whose name, LiveServiceInstance, suggests a service object rather than a logger. Every caller uses it only to write info, debug, warn and error messages, yet a reader meeting `LiveServiceInstance.INSTANCE.error(...)` in an activity, fragment, receiver or the session manager has to look it up to learn that it only logs. That slows review and invites misuse. The logging entry point should carry a name that plainly says it is a logger, used the same way at every call site, with no change to which messages are logged or at what level.

In this activity, LivecastActivity, every log call goes through `LiveServiceInstance.INSTANCE`. `setRequestedOrientation` and `gotoGrantedPerssion` call error, onCreate's missing-auth-provider path, onDestroy, startFloat, the HomeWatcherReceiver and onActivityResult call info, and beginPlay calls debug. The object is never used for anything but logging here. The same holds in the other places I am touching: CreateLiveFragment, LiveCastSessionManager, LiveReporter and StopServiceReceiver. The class's job is logging, and the name hides that.

The fix is a rename to LiveServiceLogger that keeps the `INSTANCE` singleton shape and the info, debug, warn and error methods as they are. Each call site then changes only the class name, and the import in this file swaps one name for the other in the same package. I considered adding the new class and leaving the old name as a forwarding alias. That leaves two names for one thing, and a partial move is what causes the confusion in the first place. I also considered wrapping calls in a local helper per class. That adds indirection without fixing the shared name. A clean rename across the module is the smallest change that settles it.

The behaviour must not move. Every message string stays byte-for-byte the same, including odd ones like "gotoGrantedPerssion > activity not found" and the full-width colon in the beginPlay LiveroomId message. Each call keeps its level and passes the same TAG. Control flow around the calls stays put as well. The early `finish(); return;` in onCreate when the auth provider is null still skips presenter, wake lock and receiver setup. beginPlay still finishes when the live-cast info service is null. The home-watcher branch still acts only on "homekey" and "recentapps". None of that logic changes, and I will leave it alone rather than tidy anything on the way through.

Beyond these files, the rename reaches wherever the old name is referenced. That includes the class declaration itself, other activities and fragments in the module, and classes in the same package such as LiveReporter and LiveCastSessionManager, which probably reach it without an import. I still need to search for any string or reflective reference, keep or shrink rules, and log-filter configuration that names the class. A plain compile would not catch those. I will grep the whole project for "LiveServiceInstance" once I am done and expect no hits.

The risk is low because the compiler catches any missed Java reference. The places it does not reach are the ones named above: text references, resource or build configuration, and any code outside this module that links against the old name. If anything external depends on it, I will need to decide whether a short-lived deprecated alias is justified. Nothing I know of suggests that yet.

For tests, the main guard is that the project builds with no remaining reference to the old name. Beyond that, a small unit test on the logger would be useful. It would check that info, debug, warn and error each forward to the underlying log at the matching level with the given tag and message. That pins the contract the callers rely on, so later refactors of the logger cannot silently shift levels. I will not add tests for the activity's flows just for this rename, since their logic is untouched.